The Robolectric tests each name the stock RobolectricTestRunner in their @RunWith annotations, so the suite has no single place to set how host-side tests start. Every test class, including the WebViewActivity test, should run under one shared project runner.

Today WebViewActivityTest, along with FormatRulesTest, GuestLoginTest, LiveShareDialogTest and the rest, carries @RunWith(RobolectricTestRunner.class) directly. Any setup common to all host tests would have to be copied into each class or into a base class. A base class covers only the tests that extend it, such as BackendTestBase or LoginTestBase, and many of these tests, WebViewActivityTest among them, extend nothing. A runner reaches every class regardless of inheritance, so I point each class at HostTestRunner in the project's root package and import it in place of RobolectricTestRunner.

The other Robolectric imports stay as they are: Robolectric, RuntimeEnvironment and ShadowWebView. The runner probably extends RobolectricTestRunner, so shadows and the application context should behave as before, but that is worth confirming. The test bodies do not change. What counts is that every host test, this WebView one with its shadowed WebView included, still passes under the new runner. I also need to check that no class is left on the old runner.